The birth-date registration screen keeps the OneSignal user ID in a field with a generic, uninformative name. It is hard to tell that this value is the push-notification identifier sent to the server during signup. The field should have a name that says what it holds, so the registration code reads clearly.

In DogumTarihi, onCreate reads OneSignal.getDeviceState().getUserId() and stores the result in a public field named extraValue. NewUyeKayitRequest reads that field from birthdateScreen and sends it as the "onesignal" parameter. The name says nothing about the content, so anyone reading the request builder has to trace it back to the activity. Renaming it to oneSignalToken makes the intent plain. I keep it a public String with the same empty default, because the request class reads it directly through the activity reference, and changing that access pattern is out of scope.

Behavior stays exactly the same. The same value is assigned at the same point and posted under the same "onesignal" key. The only other place to update is the params.put call in NewUyeKayitRequest. I still need to search the project for any other reader of extraValue, since a missed one would break the build. It is a pure rename, so a test needs only to check that the registration request still carries the OneSignal user ID under "onesignal".